The several-pictures quiz fragment is harder to read than it needs to be. The list that holds the films still to be asked is called `choiceIds`, which suggests answer choices rather than questions. Several one-use temporaries add noise without adding meaning, and the local name `store` for the leaderboards client hides what it is. I want the fragment tidied so its names match what they hold and trivial temporaries are gone, with no change at all to quiz behaviour, scoring, results or leaderboard submission. That way the next person working on the question flow can follow it.

Right now the fragment keeps two lists of film ids. `filmIds` holds every film read from the cursor. `choiceIds` holds the films that can still become the question. In competitive mode (`QuizUtils.gameMode == 1`) it is a full copy of `filmIds`. In mode 2 it is filled by random draws without repeats. `nextQuestion` shuffles it and pulls `correctId` with `remove(0)`. The answer buttons, though, are built from `filmIds`, not from this list. So "choice" names the wrong thing, because the buttons are the choices and this list is the pool of questions. Renaming it to `questionIds` makes the field, the comments and the logic agree.

The rename has to reach every place the field appears: the declaration, the initialisation in setup, the `clear()` at the start of a game, the copy in competitive mode, the `contains`/`add` pair in the draw loop, and the shuffle and `remove(0)` in `nextQuestion`. The comment in `nextQuestion` names the field directly, so it changes too, or it would go stale. The field is public, so I still need to check whether anything outside this fragment refers to `choiceIds`. Probably nothing does, but it needs a look before I rely on that.

The rest is the removal of temporaries. In the round-end handler, `currentPoints` just copies `scoreCounter.value`, and the very next submission already reads `scoreCounter.value` directly, so putting it straight into the bundle is clearer and behaves the same. `store` becomes `leaderboardsClient`. In the image-composition method, the `newDrawable` local is returned right away, so I can return the new `BitmapDrawable` directly. The cursor loop's `filmId`, and the `buttonText` and `buttonTextDetails` locals in button setup, each get used once and can be inlined. In the draw loop I keep `newFilmId`, because it is read twice. I only rename `newRandomNumber` to `randomIndex`, since it is an index, not a number of any wider meaning.

I looked at going further: caching `row * 3 + column` or `filmIds.get(...)` in the button loop, or rewriting the retry-until-new draw loop. I am not doing either. The index expression is cheap and readable as it is. Changing how draws work, or how the `filmIds.size() - 1 > row * 3 + column` bound is written, would shift behaviour or at least need its own review. That falls outside a behaviour-neutral cleanup.

As for edge cases, ordering and evaluation have to stay the same. Inlining `scoreCounter.value` into the bundle is fine because nothing between the old read and the `putInt` call changes the counter. That stretch is only the creation of the dialog and the bundle. The `getFilmName` call still happens once per visible button, and `setHint` still gets the raw id. The empty-list case in `nextQuestion`, where `remove(0)` throws, is left exactly as it is, along with its comment.

There is no new logic to test, so what a test should pin down is that nothing changes. In mode 2, the pool should hold `questionCount` distinct ids drawn from `filmIds`. In competitive mode, the pool should start as the full film list. Each `nextQuestion` should take one id out of the pool. The results dialog should get `NUMBER_OF_POINTS` equal to the counter, and the same value should go to the arcade leaderboard. A build that compiles after the rename also confirms no reference to the old field name is left.